The Zalve Lor detail screen still renders its list with the generic City Saver detail adapter. It should instead use the adapter that belongs to the Zalve Lor feature, so the screen shows Zalve Lor content the way that feature intends and stops depending on City Saver code.

Right now LSZalveLorDetailActivity builds a CitySaverDetailAdapter in onCreate, gives it the lifecycle owner, and then sets up ZalveLorDetailViewModel through ViewModelProviders. It also reuses ActivityCitySaverDetailBinding as its layout. The adapter choice is not the only thing tying the screen to City Saver; the binding is ActivityCitySaverDetailBinding too. I swap the field type, the import and the constructor call to ZalveLorAdapter from the v3 zalvelor adapter package. I keep the binding and the rest of onCreate as they are, because re-theming the layout is a separate job.

The new adapter has to offer what this activity already calls: a no-argument constructor, setLifecycleOwner, and whatever item setters run later in the class. I still need to check that against ZalveLorAdapter. I also need to check that the items the view model sends match the type the adapter expects. A test should open the activity with the usual extras and confirm the list fills with ZalveLorAdapter rows and binds to the lifecycle without crashing.